The binding-adapter helper class is called ViewBindings2. The name says nothing about what the class does and looks like a leftover duplicate. It should be renamed to a descriptive name, and every data-binding implementation that calls it should be updated. The build must keep working and click, visibility and margin behaviour must stay the same.

Each Kotlin binding implementation, including this toolbox one, imports app.binding.ViewBindings2 twice. One import uses the plain name. The other is aliased as ViewBindings, probably because adapter references elsewhere go through the alias. On a full invalidate (dirty flag 0x8) this file attaches click listeners to cvBanner, cvRuler and cvSmallCharacters through ViewBindings2.setClickListener. The "2" suffix is unclear and reads like a second copy of something. The fix is a pure rename to ViewBindingAdapters.

I keep the "as ViewBindings" alias and point it at the new class, so any alias-based references compile without edits. A full sweep of those references would be a larger change with no benefit here. The direct call sites switch to ViewBindingAdapters.

The same edit has to reach every generated binding impl, in both Kotlin and Java, plus the class itself and any layout references. Those still need a look. The dirty-flag masks stay as they are.

Compiling is the main check. A quick test should confirm that the three cards still respond to clicks after a full rebind.